Buying from the coin mall or from the special shop does not work. Opening the shop window, selecting a row and typing an amount always sends a regular NPC shop buy to the server. That request carries the focused map object as the NPC. The server handles mall and special-shop purchases as separate messages, so these buys either fail or land in the wrong place. Players with coins cannot spend them, and guild-treasury goods cannot be bought. The amount box should send each shop's own buy request, and ordinary NPC shops should keep working as they do now.

The edit-box answer handler in Business reads the amount from control 1003 of the edit-box window when cmd equals cs.id + 1. It then builds a single packet, _MSG_SHOP with MSG_SHOP_BUY, the focused map object id, the goods id taken from the screen base of control 145005, and the amount as a short. Window 145 is shared by every shop: the special shop opens it in mode 6, and the coin mall probably opens it in mode 2 with its second variable set to 1. So this path never checks which shop is asking, and it never sends the other shops' buy messages.

I will read the window's mode from cs.getVarAt(0). For mode 6, or for mode 2 when cs.getVarAt(1) is 1, I will send [B buy action, I goods id, S amount]: _MSG_EXTRASHOP with EXTRASHOPACT_BUY for the special shop, and _MSG_VIPSHOP with VIPSHOPACT_BUY for the mall. These messages carry no NPC id, because neither shop sits on an NPC. Every other mode keeps the existing MSG_SHOP_BUY packet unchanged. I am branching here, not opening a separate edit box per shop, because openEditBox_buyItem already routes all shops through the same event id, so this handler is the one place that sees every buy.

Replies have to be handled too. CmdProcessor needs to route both messages, fill the shop lists on a success byte of 1, and otherwise show the refusal string in a message box. The special shop's goods request also moves onto _MSG_EXTRASHOP. A test should buy two items in the mall and check that the coins drop and the bag amount is right. It should also try a purchase that costs more than the coins held, then check that a message box appears and the coin count is unchanged.